The repository's `locationDescriptionData`, which is driven by the current truck's key, does not report the truck's latest engine power-up or shutdown event. Screens that depend on it get the wrong record or none at all. It should track that truck's last engine power event.

In the constructor, `locationLiveData` holds the truck key from `AppSettings.truck`, or null when there is no truck. `locationDescriptionData` is a switchMap over that key through `EldEventQueryMapper` variant 0. Variant 0 probably runs some other query, not a lookup of the truck's last type-6 (engine power) event, so observers never see that event. The mapper already selects its query by an integer, and variant 5 next to it handles the driver pair. So the smallest fix is to point this switchMap at the variant that queries the truck's last engine power event, which is 6. I will not add a new mapper class or write the query inline here.

I still need to check that variant 6 takes a truck key and copes with the null key, so that a missing truck gives a null value and not a crash. A test should insert a type-6 event for a truck and set `AppSettings.truck` to that truck. It should then observe `locationDescriptionData` and assert that the emitted event has that truck's id. Afterwards it should restore `AppSettings.truck`.